The main activity's view lookups still cast each result of findViewById to MagicButton or AdView, even though the call already returns the right type. The casts add noise, and the IDE flags each one as a redundant cast. We want this setup code cleaned of those warnings without changing how the screen behaves.

In onCreate, Activity2MainActivity finds btn_commentcamarche, btn_commencer, btn_partager, btn_noteznous and btn_autreapp and writes an explicit (MagicButton) cast on each. It also finds the banner with an explicit (AdView) cast. Since findViewById became generic, returning T extends View, Java infers the target type from the variable or field being assigned. So these casts do nothing at runtime and only trigger "redundant cast" inspections. Probably the project compiles against an SDK recent enough for that signature; I still need to confirm the compileSdk supports it, because with an older SDK, dropping the casts would fail to compile.

The fix is simply to remove the casts and keep each assignment target unchanged, so inference keeps the same types. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as before. The comment about the Twitter, Facebook and Instagram buttons stays accurate: those buttons are still never looked up. No test is needed beyond building the app and checking that the screen and the ad load as they did.